The share-list view holders use field names that don't match the names the comment adapter reads and assigns, such as collectCountText, commentLayout, deleteButton and gv. The holders and adapter disagree, so the code doesn't line up and is hard to follow. The grid share-item holder's fields should carry the names the adapter expects, with the same view types.

ShareItemGridViewHolder currently declares actionLayout, contentView, confirmButton, coverView, commentButton, cancelButton, avatarView, likeCountView, likeButton, nameView, pictureView, timeView, titleView, shareButton and pictureGrid, plus the SharePicAdapter shareData. The adapter works against holders through names like bg, shareContent, re, crown, userIcon, userName, avatar, date, collectionLayout, collectCountText, commentCountText, commentLayout, deleteButton and gv. I rename each field in place and keep every declared type, so the class stays a plain field holder whose fields start null. The mapping follows slot and type. For example, titleView becomes commentCountText (still a TextView), shareButton becomes deleteButton (still an ImageButton) and pictureGrid becomes gv (still a MyGridView). I also update the class comment so it names gv, deleteButton and videoImg.

Here shareData keeps its name, while ShareCommentViewHolder calls its adapter field picAdapter. I still need to check which name the adapter code uses for the grid holder. The sibling holders, ShareItemViewHolder, ShareCommentViewHolder, CommentViewHolder and CommentViewHolder2, get the same renaming so all holders read alike. A test should confirm the project builds. It should also check that binding each row type assigns every holder field without a null dereference, and that click listeners end up on the intended views.